In the event count list, a row whose life status is empty can wrongly show the tvCaoqi marker, because it keeps whatever a recycled row displayed before. The participant names text can also crash when no names get appended. Both rows should display correctly and never crash.

In getView the adapter sets tvCaoqi visible for life status "1" and "2" and hides it for any other non-empty value. When getLifeStatus() is empty, visibility is never touched. Since ListView reuses the holder, an empty-status row can inherit VISIBLE from an earlier row. The fix is to hide tvCaoqi explicitly in that empty branch too. I'll also update the comment, which currently describes the stale behaviour as intended, so it says an empty or any other status hides the label. I am keeping the existing branch structure instead of reworking the condition, which keeps the change small.

Further down, the names are joined by prefixing each with a comma and then calling sb.substring(1). If the loop appends nothing, substring(1) on an empty builder throws. Guarding on sb.length() > 0 and falling back to "" avoids this. Tests should check that an empty-status row recycled from a "1" row ends up GONE, and that an empty user-info set yields an empty string without throwing.